The static listener fields on the ad manager have names that hide what they do. adCallback holds a reset listener, adLoader a finish listener, adCache a cleanup listener, and isInitialized is really the native-click-limit switch. Anyone wiring up ad callbacks is misled. Each field should be named after the role it plays.

Right now AdManager exposes public static fields typed ResetListener, LoadResultListener, ReadyListener, FinishListener and CleanupListener. Their names are adCallback, adBuffer, adListener, adLoader and adCache. The names say nothing about which event each one carries. The boolean isInitialized is set from the config's nativeAdClickLimit, and NavAdListener uses it to decide whether to count native clicks against maxNavClicks. The name suggests a startup flag, so the click-limit check reads wrong. In this loader, the ready notification goes through adListener, and the AD_START reset before a retry goes through adCallback. I'm renaming each field after its type: resetListener, loadResultListener, readyListener, finishListener, cleanupListener, plus navClickLimitEnabled. This is a pure rename, so behaviour stays the same. That includes the main-thread dispatch and the reset happening before the background retry.

Because the fields are public statics, every call site has to move together. That means the loaders, NavAdListener, JudgeAdPoolCoroutine, and the splash and main-screen coroutines that register activities as listeners. It also means any Java callers, which I still need to search for. AdRulesTest assigns listeners and asserts on the flag, so it needs the new names. Its existing assertions should keep pinning the same behaviour: the flag is true with a positive limit and false with nativeAdClickLimit = 0, and resets and ready events still arrive.